The event hub's publishing method is called post2, an unclear name that reads like a leftover variant. Every sender, including the screen-state receiver, settings, backup, sync and overlay code, should publish through a plainly named post method. That keeps call sites readable and consistent.

EventHub is an Observable singleton. Its static post2(int, Object) wraps the message id and value in a TimerEvent and notifies observers. ScreenStateReceiver calls it in three places. Two calls are in onReceive: code 102 with RECEIVER_KEYGUARD on screen off, and 102 with RECEIVER_ON on screen on. The third is inside a posted Runnable, also sending RECEIVER_KEYGUARD. Nothing is functionally wrong. The "2" suffix just suggests a second variant that callers must choose between, and I want one obvious entry point.

I'm doing a straight rename to post and keeping the signature and body, so message codes and payloads stay untouched. This is a pure refactor. I'm not adding post as an alias alongside post2, because that would leave two names for the same thing. Every caller has to be updated together or the build breaks. That means ConfigBackup, Application, SyncerPhone, PositionOverlay and SettingsMainActivity, plus a project-wide search for any other post2 use. A test only needs to confirm that observers still receive the same TimerEvent ids and values, for example 102 on a screen-off broadcast.